When casting to a TV, the activity keeps believing a cast is still in progress after playback ends, is stopped, or the TV connection drops. It should treat the cast as over in all three cases so that later decisions that depend on casting state behave correctly.

The activity has a `casting` field, probably set to true when playback on the TV starts and read elsewhere, for example to decide whether to start a new cast or how to handle leaving the screen. Right now nothing resets it when the session ends. The disconnect callback only shows a "连接TV失败" toast for code 212010, and the player listener's `onCompletion` and `onStop` are empty. So once a video finishes, the user stops it, or the link drops, `casting` stays true. I still need to confirm where it is set to true and where it is read.

The simplest fix is to set `casting = false` in each of these three terminal callbacks. I do this for every disconnect, not only the 212010 failure, because any disconnect ends the session. The player's error callback may need the same treatment, so I need to check it.

A test should drive completion, stop, and disconnect (with 212010 and with another code) and check that `casting` is false each time, and that the toast still appears only for 212010.